The test `wrongCurrentPinIsCountedAndTheThirdAsksForThePassword` in PinJobsTest should go. It covers the wrong current PIN flow before a PIN change: the inline "attempt(s) left" error and the switch to the password screen on the third try. Keeping it in the suite is no longer wanted, and the remaining PIN tests should keep running unchanged.

The test logs in a fresh session and opens the PIN entry from the account. It enters "0000" twice. Each time it waits for `pin_entry_attemp_validation_txt` to show "Incorrect PIN. N attempt(s) left." and asserts that nothing new was started, then advances the clock three seconds. On the third entry it expects `MplEnterPasswordActivity` to start and the PIN screen to be finishing. Because it depends on exact backend counting, message text and timing, it is costly to keep, and the task is simply to drop it rather than rework its waits or assertions.

I am removing the whole method together with its Javadoc, not disabling it with an ignore marker, so no dead code is left behind. Helpers it used, such as `pinEntryFromAccount`, `enterPin`, `waitUntil`, `nextStarted`, `waitForNextStarted` and `advance`, probably serve other tests. I should check that none become unused, along with imports like `TextView` and `assertNull`. The neighbouring test `backendRefusesThePinChangeOfAnEndedSession` stays as it is.